Several feed deserializers, including the one for PYMLWithLargeImageFeedUnitFieldsModel, refer to their model types as members nested inside FetchNewsFeedGraphQLModels. Those references probably do not resolve to the actual model classes. Each deserializer should compile and be registered and bound against the real model class, so that feed units parse correctly.

Right now the static block passes FetchNewsFeedGraphQLModels.PYMLWithLargeImageFeedUnitFieldsModel.class to GlobalAutoGenDeserializerCache.putDeserializer, and the constructor passes the same class to init. As far as I can tell, the model types are declared as standalone classes whose names contain a dollar sign, such as FetchNewsFeedGraphQLModels$PYMLWithLargeImageFeedUnitFieldsModel. They are not members nested inside FetchNewsFeedGraphQLModels, so the dotted form probably points at nothing. I could restructure the models into real nested classes instead, but that touches every model and every caller. Pointing the deserializers at the classes as they actually exist is much smaller.

The registration key and the init target must name the same class, or the cache hands out a deserializer bound to a different type. So I update both places in each file together. The same fix applies to the sibling deserializers, including the deeper ones like the EdgesModel deserializer, which has three levels of $. The ResearchPollSurvey deserializers pass a fully qualified name to init, and that name needs the same treatment. A test should confirm that everything compiles. It should also check that looking up each model class in the cache returns the matching deserializer, with init bound to that same class.